When a 0x0011 packet arrives with a time that will not parse, the parser prints a stack trace and still stores the GPS and other fields with no timestamp. Such packets should be dropped whole, and the failure should go to the application log.

Right now Packet0x0011 parses the first parameter as yyyyMMddHHmmss. If that works, it stores worldSeconds in whole seconds. If it fails, e.printStackTrace() writes to stderr and execution falls through to gpsValid and the rest. The result is a record without its time key but with all the other fields, and probably the business type too, since that is set later in the method. Downstream this looks like a complete report. I could keep skipping only the time key, but a position with no time is misleading, so I return out of the catch block before anything else is stored. The catch-all Exception also covers a null date failing at getTime().

The failure should go through an slf4j LOGGER.error with the exception attached instead of stderr. This class needs its own static logger to match the Packet0x0010 change, which gets the same early return. The comment must change from "only skips this key". A test should send a malformed time and check that neither gpsValid nor the business type is stored. A valid time should still give worldSeconds as seconds.